Several composables and helpers in this module use a project-local interface, navigateToDestination, to mean "a function that takes no arguments and returns a value". Its name suggests navigation, which misleads readers, and it keeps these APIs from working with ordinary Kotlin and Java code. DeferredSelectionList, for example, wants its item and selected-index providers as this custom type, so callers cannot just pass a lambda. These signatures should use the standard zero-argument function type from the Kotlin runtime instead. Behaviour must not change, and the Kotlin and Java callers must still compile.

Today DeferredSelectionList takes two providers, itemsProvider and selectedIndexProvider, both typed as navigateToDestination, which is imported from package o. RecomposeLambda keeps the same two providers as private fields so it can restart the composable with the arguments of its first call. Its invoke path copies them into locals typed the same way. The three layout blocks (the column and the two boxes) also give their node factory, `access$4300`.SuppressLint.SuppressLint_3, this type. onSelect, however, is already a plain Function1. So the file mixes the standard function types with a custom one that seems to mean the same thing as Function0.

The cause is a single type that is redundant and badly named, used across many files. Other classes implement it, such as ItemListTask and NamesLoader, both of which extend connectToServices(0). Some Kotlin code casts lambda classes to it, and Java files declare locals and parameters with it, for example TextFieldLayout.clickableBox. A fix that only touches this file would not compile. Every declaration, implementer and cast has to move together.

I will replace the type in place with Function0 and keep the type arguments as they are, including the `out List<String>` projection on the items provider, so variance stays the same. In Kotlin, Function0 probably resolves without an explicit import, so here I only drop the import of o.navigateToDestination. The Java files need an import of kotlin.jvm.functions.Function0. One option is to keep navigateToDestination and make it a typealias for Function0. That would leave a misleading name in place and would do nothing for the Java callers, because Java cannot see typealiases. A second option is a wrapper or adapter at each call site. That would add allocations and indirection to code that recomposes often. Changing the type directly is cleaner.

Edge cases and follow-ups. The declared type of `access$4300`.SuppressLint.SuppressLint_3 has to be something assignable to Function0, so its declaration probably needs updating too, and I need to check that. Any class that implements navigateToDestination has to switch to Function0 and keep an invoke() with the same meaning. ItemListTask in particular must still return its constructor's list reference and not a copy. Casts like `as navigateToDestination<Unit>` have to become `as Function0<Unit>`, or they will fail at compile time rather than runtime if I miss one. Before deleting navigateToDestination itself, I still need to search for leftover references, including reflective or string-based ones.

Nothing in the control flow of this file should change. The step and seed arithmetic in RecomposeLambda, the branch that decides whether to capture modifier or the stored fields, and the layout sequence (keyed start, hash, locals, factory, materializer) all stay as they are. Only the static types of the values differ, and what is stored and passed on is the same.

For tests, the main check is that the whole module compiles with no remaining references to the old type. Beyond that, a test should call DeferredSelectionList with plain Kotlin lambdas for both providers and confirm that the items and selected index it reads come from those lambdas. A restart through RecomposeLambda should call the same provider instances that the first call received. ItemListTask's invoke should return the identical list instance it was given. NamesLoader should keep its flag-driven choice between the single name and the stored names.